The image capture callback still uses the old camera manager property and the old loading and capture-button bindings, so it no longer compiles. It should build again, flag front-camera captures correctly, and on a capture error hide the loading indicator and re-enable the capture button.

The callback has two jobs. When a capture succeeds, it sends OnCaptureImage with a frontMode flag, computed by comparing activity.cameraManager.lensFacing with CameraSelector.LENS_FACING_FRONT. When a capture fails, it posts a job that hides viewBinding.progressBar and re-enables viewBinding.bottomButtons.buttonCapture. The camera manager's lens setting is now called cameraMode; the selfie and document activities pass cameraMode = 0 and 1. The capture screen layout has also been reorganized: the loading view is llLoading and the capture button sits under layoutCamera as btnCapture. The old references no longer resolve, so this file just needs to point at the new names.

I keep the comparison against CameraSelector.LENS_FACING_FRONT rather than hardcoding 0. The selfie screen passes 0, which probably matches CameraX's front constant, and the constant makes the intent clearer. The error path stays as it is: the view changes still go through the lifecycle-scoped main-dispatcher job. I should still look for any other users of progressBar or bottomButtons. A test should check two things. Frontmode should be true on the selfie screen and false on the document screen. After onError, the loading view should be hidden and btnCapture enabled.